The coroutine bodies in app.flow, ReleaseLambda among them, are built on project-local copies of the coroutine machinery (Continuation, SuspendLambda, CoroutineSingletons). They should run on the standard Kotlin coroutine types, so they work with the real kotlinx.coroutines launch and exception-handler APIs.

ReleaseLambda extends the SuspendLambda from app.coroutineimpl and takes its Continuation and CoroutineSingletons from app.continuation and app.coroutines2. It implements a raw Function2. Its only job is to hide the store's loading indicator. Because these types are separate from kotlin.coroutines, the lambda cannot be handed directly to the standard builders. ErrorHandlerContext is about to launch through BuildersKt.launch, and sibling bodies such as ErrorReportLambda are launched that way. So every body in this package has to move together: NotifyLambda, CallbackLambda and ErrorReportLambda get the same switch.

For ReleaseLambda the change is only the imports and the Function2 declaration. I point them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I also parameterize Function2 as <Object, Object, Object> to drop the raw-type use. I am not wrapping the old types in an adapter, because that would keep two coroutine models alive. The class body, its store field and the hideLoading effect should stay as they are. A test should launch ReleaseLambda via the standard launch and check that the store's loading indicator is hidden once the coroutine runs.